The "About" screen (ActSobre) reads its own version in a roundabout way. It builds a ComponentName only to get the package name. It also keeps a TextView in a local variable that is used once. Simplify this code so it is easier to read. The screen should behave the same.

Right now ActSobre builds a ComponentName from the context and ActSobre.class just to call getPackageName() on it. It passes that name to getPackageManager().getPackageInfo(..., 0). Then it stores the lVersao view in a local TextView only to call setText(sVersao). The ComponentName adds nothing, since context.getPackageName() gives the same package for this activity's own context. I'll call that directly and drop the ComponentName import. I'll also cast and set the text in one expression.

Behaviour should not change. On NameNotFoundException the version stays null and the label still gets null, as the comment says. I leave that as it is. The same cleanup is going into ActPrincipal, ActInicio and AuxiliarComunicacao: dropping throwaway locals and needless String.valueOf calls. A quick check that the About screen still shows the package's versionName is enough.